Equality in Cart2 and the other generated model classes depends on a null-safe equality helper imported from runtime.Checks (util.Checks in one builder). Those call sites should use the shared kotlinutil.Intrinsics helper, so every class depends on one consistent utility.

Cart2.equals handles identity and the instanceof test itself. It then compares typename and orlenDelivery through Checks.equal from runtime.Checks. Many sibling classes do the same, including Data2, InpostPosition, OrlenFragments, the fragment wrappers that call Checks.areEqual, and the price-source classes that call Checks.isEqual. ClientBuilder uses checkNotNull from a separate util.Checks. I want all of these on kotlinutil.Intrinsics. The other option is to keep a runtime.Checks facade and forward from it, but that leaves two names for one job. A direct import swap also keeps each method name as it is, so no behaviour changes.

For Cart2 this means replacing the import and both Checks.equal calls with Intrinsics.equal. I still need to confirm that Intrinsics really provides equal, areEqual, isEqual and checkNotNull with the same null handling. If runtime.Checks has no other users left afterward, it can probably go. A test should cover Cart2 equality where typename or orlenDelivery is null on one side or on both sides.